Two fields on HomeFragment have misleading names. `lastTimestamp` actually holds the id of a draft opened for editing, and `pageIndex` holds the generation credit shown in the credit dialog. Rename them so their meaning is clear, with no change in behaviour.

In HomeFragment, `lastTimestamp` is set from `sunoSyntheticBean.getId()` when a draft is loaded into the form. HomeFragmentCallback sends it as the request id only when it is non-null, and GenerateResultCallback clears it after a successful reply. `pageIndex` starts at 1, is overwritten from `ZmotionConfigBean.getCredit()` when that config exists, and is passed to `GenerateCreditDialog.showCredit`. Neither name describes what the field holds, so the comments in the callbacks have to explain them. I am renaming them to `draftId` and `credit` and keeping the types, initial values and every assignment exactly as they are.

Because the fields are public, every reference has to change in the same pass. That means HomeFragmentCallback, GenerateResultCallback, CreditsClickHandler and the tests in HomeFragmentTest and MyWorkFragmentTest, plus any other callers a project-wide search turns up. I will also reword the comments that mention the old names. The existing tests should keep passing with only the names changed: one waits for the credit to reach 10, the other checks that tapping a draft sets the draft id.